The lazy-list item content, like several other screens, builds its layout and colour values through helpers with unclear names. The bordered item box gets its alignment from one of them, and the values derived from a record's start and end times pass through another. Nobody reading the code can tell what alignment the box uses or what those values really are. I want these spots to use the standard Compose APIs directly, so the code reads plainly, with the rendered output unchanged.

In the selectable item branch, the box with the rounded, accent-or-grey border gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(llb.Y, false). In the record branch, startTime and endTime are computed as zub.b(xub.d(...)). Neither llb.Y nor zub.b says what it is. Related screens use llb.Y for a centred box and llb.z for a top-start box, and they are being moved to Alignment.Companion.getCenter() and getTopStart() in the same way. So here llb.Y becomes Alignment.Companion.getCenter(). zub.b is probably the Compose colour constructor, so I call ColorKt.Color directly. I keep the xub.d call as it is, because its meaning is still unclear and guessing at it could change behaviour.

I am not wrapping these in new local helpers. The point is to read straight from the framework API, and another layer of indirection would undo that. I will add imports for Alignment and ColorKt.

There are two risks. First, I have to confirm that llb.Y really is the centre alignment and not some other constant. Second, xub.d returns some type, and ColorKt.Color has more than one overload. I need to check which overload that return type resolves to and confirm it matches what zub.b did. Otherwise the packed colour value could quietly change. The names startTime and endTime holding colour values also deserve a look, but renaming them is outside this change.

A test should pin two things: the bordered item's content stays centred, and the colours built from a record render the same as before. A screenshot comparison of both item kinds would cover both.